The UI state for the Siaga app does not line up with the code that reads it. The view model and the screens probably expect different field names for the active Warga tab, the clock and date strings, online status, notification permission, the CCTV category filter, the GPS and SOS progress flags, the form highlight, the siren flag, the admin settings and loading flag, and the status message. The app-mode, Warga-tab and scroll-target types they use may also be missing. The app should compile again with the same default starting state as before.

Right now SiagaUiState names its fields selectedWargaTab, currentWibTime, currentWibDate, isServerOnline, isNotificationPermissionGranted, selectedCctvCategory, isFetchingGps, isSubmittingSos, sosFormHighlightActive, isLocalSirenPlaying, serverSettings, isAdminActionLoading and statusSnackbarMessage. The file refers to AppMode and WargaTab, but I don't see them declared here. Across the project, names are being brought into line in several places. The view model now passes reporterName, nearestCamera and locationDetail to triggerSos. PublicPollResponse now exposes activeAlerts. isDaruratAktif becomes a function. The state class is one more place where producer and consumer probably disagree.

I will rename the state fields to the names the callers probably use: activeWargaTab, currentTimeStr, currentDateStr, isOnline, hasNotificationPermission, cctvCategoryFilter, isGettingLocation, isSendingSos, highlightSosForm, isSirenPlaying, adminSettings, isAdminLoading and infoMessage. I could instead keep these names and edit every call site. But the other layers in this same effort already move toward the shorter names, so changing the state class in one place is the smaller and more consistent step. I will also declare AppMode with WARGA, ADMIN_LOGIN and ADMIN_DASHBOARD, WargaTab with BERANDA, PANIC_SOS, HOTLINE and LIVE_CCTV, and ScrollTarget with TOP_BANNER next to the state class. The state's defaults depend on the first two.

Every default must stay exactly as it is. The tab is BERANDA, the time string is "00:00:00 WIB", the date is empty, and online is true. Notification permission is false, the CCTV filter is "Semua Titik", the GPS and SOS flags are false, and the admin settings are ServerSettings(). The message is null. Fields I am not touching keep their names, such as reporterFieldError, locationFieldError, adminLoginError, sendToWhatsAppChecked and playAlarmSirenChecked. The KDoc says isServerOnline starts true, so it has to say isOnline instead, or it will describe a field that no longer exists. The note that EmergencyCategoryOption.ALL must not be empty still applies, because the default category is still built with first().

I still need to check other code. Every reader and writer of the old names, in the view model's copy calls and in the composables, has to use the new names. I also need to make sure AppMode, WargaTab and ScrollTarget are not declared anywhere else in the package, because a second declaration would clash. ScrollTarget probably drives a scroll-to-banner action in the view model, and that code should reference it from here.

A test should build SiagaUiState() with no arguments and assert every renamed field's default: BERANDA, "00:00:00 WIB", isOnline true, hasNotificationPermission false, cctvCategoryFilter "Semua Titik", infoMessage null. It should also pin the enum constants and their order, so that a tab index or mode check in the UI does not drift without anyone noticing.